Chat push notifications are unreliable. When messages arrive from two different chats, tapping the notification can open the wrong chat, because every notification seems to share one launch target and the older one wins. On newer Android versions, chat notifications may not appear at all, since they are not posted on any notification channel. Separately, when the token refreshes before anyone has logged in, the app still tries to write it under an empty user key in presence. The wanted outcome: each notification opens its own chat, notifications show on modern Android, and the token is not stored when there is no user.

Right now onNewToken reads firebase_id from the "Login" preferences and writes the token to presence/<id>/firebaseToken without checking the value. Before login that id is the empty string, so the write targets a bogus child under presence. The comment I plan to add relies on Home storing the token at login, and that is probably true, but I should confirm it. If it holds, skipping the write when mykey is empty loses nothing, and I can guard with a simple equalsIgnoreCase("") check.

The wrong-chat problem comes from the PendingIntent. Every notification is built with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one, so the second chat's notification reuses the first intent and its stale ad_room. My fix is to give each chat its own request code, taken from the hash of adid plus senderid, and to add FLAG_UPDATE_CURRENT so a repeat message from the same chat refreshes the extras. Making the request code unique per notification would also work, but keying it on the chat lets repeats from the same chat replace each other cleanly. I also add FLAG_IMMUTABLE, because recent targets require a mutability flag and nothing here changes the intent after it is built. A hash collision between two chats is possible in principle, but it is unlikely enough to accept.

For visibility, the builder uses the deprecated NotificationCompat.Builder(Context) constructor with no channel. On API 26 and later, a notification without a channel is dropped. I will add a single "chat" channel id, pass it to the builder, and create the channel just before posting when Build.VERSION.SDK_INT is at least O. Creating an existing channel again does nothing, so calling it on every message is fine and saves me touching the Application class. Default importance matches what the notification already asks for.

I leave the rest of onMessageReceived alone: the cancel/increment of notificationId, the badge count, and how the intent extras are filled.

The test should send two pushes from different ads, say "12" and then "1", with the chat activity marked closed. It should then check that the latest posted notification's contentIntent carries ad_room "1", that the notification has a channel id, and that the manager knows that channel. It also seems worth testing that a push still goes out when the receiver's presence has a token but no device type. That touches the sending side elsewhere in the project, which I still need to look at.